In MessageMap, two fields have names that are almost identical but mean different things. m_defaultMessagess (with a doubled "s") holds the fallback US ResourceBundle. m_defaultMessages is a static empty string that gets returned when a key is null or missing. Readers easily confuse the two. The names should say what each value is, so the lookup and fallback logic reads correctly and is harder to misuse later. Behaviour must not change.

Right now the constructor loads the Locale.US bundle into m_defaultMessagess and puts it into m_messagesMap. When getBundle throws MissingResourceException for some other locale, the same bundle is used as the fallback. Separately, the message lookup returns m_defaultMessages, which is the static empty string "", in two cases: when the key is null, and when the bundle throws MissingResourceException. The only difference between the two names is one trailing "s", yet one is a ResourceBundle and the other is a String. That makes the fallback paths misleading to read.

I'll rename the bundle field to m_defaultBundle. The string is a static final constant, so I'll rename it to EMPTY_MESSAGE in constant style instead of keeping the m_ prefix. I could fold the string into a bare "" literal, but a named constant keeps the two return sites in sync. Both names are private, so nothing outside the class should need to change, though I'll grep to make sure. This is a pure rename. A test should pin down three things: a null key yields "", a missing key yields "", and an unknown locale falls back to the US bundle.